LocaleAdapter does not compile. It imports a nested view-holder class under a dollar-sign name that Java source cannot resolve, and it depends on an external ReportLocator that the project no longer provides. The adapter needs to compile against the project's own types so the locale list can bind rows again.

LocaleAdapter extends SimpleAdapter and overrides onBindViewHolder, taking a SimpleAdapter$ViewHolder. It also imports that name as if it were a top-level class. In source, a nested class has to be written SimpleAdapter.ViewHolder. With the dollar form, the import fails, and the method probably does not count as an override either, which breaks the @Override annotation. The locRes field is typed as org.acra.file.ReportLocator. The project now provides its own ReportLocator under com.selravel.jwhelper.merged, so I point the import there. The field name and its use stay the same.

The same dollar-name problem appears in other adapters, such as StorageLocChooserAdapter, BibleSpinnerAdapter, ChapterAdapter and ProjectsAdapter, and they are fixed the same way. I drop the separate import because SimpleAdapter is already imported. The body of the method, which casts mData entries to Locale, is not touched. The key thing to check is that the project compiles and that onBindViewHolder is truly called when the locale list binds a row.